The view lookups in SearchBluetoothDialog, and in other dialogs and activities across the app, still put explicit casts like (Button) and (ImageView) on findViewById results. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In SearchBluetoothDialog's setup, after setContentView and the two cancel settings, I look up cancle_ble_connect_btn, first_animation_imageview and second_imageview with findViewById and cast each result to Button or ImageView. The generic findViewById from the current SDK infers the return type from the field being assigned, so these casts are redundant. They are only clutter and lint warnings. I'll drop them and keep the IDs and the order of the assignments as they are. The click listener on the cancel button then works unchanged.

This only compiles if the project targets an SDK where findViewById is generic. Since the same cleanup is going into ConnectRepeatDialog, RegisterActivity, CommonHintDialog and other classes, that is probably already true, but the compileSdk setting is worth a quick check. A wrong type in a layout still shows up as a ClassCastException at runtime, just as before. No new test is needed. A clean build is the check, and opening the dialog should still find all three views and keep the cancel button working.